The contacts list adapter, along with several settings, toolbar and share helpers, performs its null checks through calls on an unclear helper, `h6.c_2`, with one-letter methods such as `p` and `o`. Nobody reading the code can tell what these calls do without chasing them down. The checks should instead go through the standard Kotlin runtime null-check calls, which state their intent, so the constructor's parameter and resource checks read plainly. Behaviour for callers stays the same.

In the `ContactsListDelegate` constructor, `glide` is checked with `h6.c_2.p(glide, "glide")`. The results of `obtainTypedArray` and `getString(R.string.no_name)` are checked with `h6.c_2.o(...)`, each carrying its call-site label. From the arguments, `p` is a parameter non-null check and `o` is an expression-value non-null check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The same pattern shows up in `CopyToastAction`, `ItemList`, `SettingsItemBuilder`, `ToolbarRenderer` and `ShareAppAction`. In `ToolbarRenderer`, `h6.c_2.P(obj)` at the top of `invokeSuspend` sits where `ResultKt.throwOnFailure` belongs.

I am calling the Kotlin runtime directly rather than renaming the methods on `c_2`. The project already depends on `kotlin.jvm.internal.Lambda` and `SuspendLambda`, so `Intrinsics` is available. Renaming would still leave a private copy of functions the runtime already ships.

Each call keeps its exact label string, such as "glide", "obtainTypedArray(...)" and "getString(...)". That way any failure message stays as it was. I only add the `Intrinsics` import here. Files that imported `h6.c_2` directly, like `ShareAppAction`, need that import swapped out. The remaining `c_2` call sites in files I have not opened still need a look before `h6.c_2` can be judged unused.

A test should pin down two things. First, constructing the delegate with a null `glide` throws and names "glide". Second, a normal construction still builds the color list and the "no name" label unchanged.